The shared day/hour forecast repository is out of step with the rest of the data layer. The local-cache filter gets a bare integer for "now", so each forecast repository has to work out what that integer means before comparing it to its cached item timestamps. It should get a real point in time. The generic response helpers also need to accept only non-null result types, so they fit the stricter base-repository wrappers. The point-of-interest save call has to match the base class's current naming.

Today BaseDaysHoursRepository's local-list helper takes a filterListLocal predicate of shape (T, DatabaseRule, Int) -> Boolean. Every implementation has to treat that Int as some encoding of the current time, and its meaning is not clear from the signature. I am changing the third argument to java.util.Date so that predicates can compare cached day/hour entries against an actual instant. This means every caller's filter lambda must be updated, and so must whatever builds the value passed in, which probably lives in the body of this helper. I still need to check each concrete repository for off-by-one shifts, such as an hour-of-day Int versus a full timestamp around midnight.

handleApiResponseDayHours and handleApiResponseDayHoursWithoutFlow are generic in R without a bound. BaseRepository now offers receiver forms of wrapNonEmpty declared with In : Any, and that only compiles for a non-null type. So I am bounding R to Any on both helpers rather than casting or adding nullable overloads. A null mapping result should surface as EmptyError through the wrapper, not as a nullable success. Call sites that passed nullable R types will need adjusting.

In the point-of-interest branch the call to superSave becomes savePoi(it, 15 * 60), keeping the 900-second cache that the comment already describes. I expect the base method to carry that name elsewhere, and I should confirm that. Tests should pin down that a filter receives a Date matching the intended reference time, that an empty or null mapped result yields EmptyError, and that the POI is saved with 900 seconds regardless of the response max-age.